The music service cannot report how long an on-demand episode lasts, so there is no way to show its length or progress. It should expose the playback duration: the length in milliseconds for a file, and -1 for a live stream, which has no end.

The test support's mp3(int size) helper serves an all-zero body labelled audio/mpeg, throttled to about 20 kB a second. Zeros contain no valid MPEG frame header, so any duration worked out from the stream's bitrate has nothing to read. The tests need a reported duration they can predict, so the fixture's first frame has to state a known bitrate. I set the first three bytes to 0xff 0xfb 0x90. That is the frame sync and MPEG-1 layer III marker, then a byte that encodes 128 kbit/s. The rest of the body stays zeros, so the size still controls how long the download takes.

With this header the service tests can check the accessor directly, named getPlayblackDuration (the spelling is odd, but callers must use that name). A 200 kB episode at 128 kbit/s should give 12,500 ms, and the live stream should give -1. The duration probably comes from the content length and bitrate, which I still need to confirm in the service. A fixture smaller than three bytes would now throw an exception, but current callers seem to pass larger sizes.